The category adapter picks each category's icon by switching on raw integer ids from -1 to 14. Nothing in the code says which device each number means, so readers must guess from drawable names, and the same bare numbers are repeated in the reservation screen and the reservation list adapter. A typo or a renumbering in one place would quietly show the wrong icon. The category ids should be named from one shared source, so every screen refers to the same meaning. Every icon shown must stay exactly as it is today.

Today `CategoryAdapter.getView` switches on `category.categoryId` with literal cases -1 through 14. Each case sets one drawable on `typeView`: -1 is the artboard icon, 0 the infrared/DIY icon, then air conditioner, TV, set-top box, network box, IPTV, DVD, fan, projector, stereo, light, a second set-top-box kind, clean robot, air cleaner and Dyson. Cases 3 and 11 share `icon_jidinghe`. There is no default branch, so any other id keeps whatever image the layout already has. The logic is fine. The trouble is that the numbers carry no meaning, and `YKReserveActivity` and `MyReserveAdapter` repeat them. `MyReserveAdapter` relies on trailing comments like `//kongtiao` to explain its cases.

I'll refer to named per-category ids held in a nested `CATEGORY` group inside `com.dalrator.utils.Constants`, and use those names in all three places. I could add a small map from id to drawable, but that would change the structure and how unknown ids behave. I'd rather keep the switch exactly as it is and swap only the labels. Java only accepts compile-time constants as case labels, so each entry must be a `static final int` set to a constant expression, such as a literal. If any of them is computed at run time or non-final, the switch won't compile. I still need to look at how `Constants` is laid out and add the group there if it isn't already present.

The values must match the current numbers one for one, including -1 for the artboard and 0 for DIY. The activity skips remotes whose category is 0 and rewrites category 5 to 3 before sending a reservation request. If the names were wrong, that compatibility hack would start sending the wrong category to the server. Case 11, the second set-top-box kind, needs its own name even though its icon matches case 3. I'll reword the comment that mentions "3 and 11" so it uses the names. The missing default branch stays, so unknown ids still leave the image alone.

A test should run every id from -1 to 14 through the adapter and check that each one gets the same drawable as before. It should confirm that the STB and BSTB ids both resolve to `icon_jidinghe`, and that an id such as 15 leaves the layout's image untouched. A second check should confirm that each named constant equals its old literal, so the reservation hack still maps IPTV to STB.